Several composable content lambdas are built from classes whose names, such as v0_2 and l1_2, say nothing about what they render. Anyone reading the screen composables has to open each class to learn what it draws. I want these content classes to carry descriptive names that match their role, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

In ScreenComposables, two of the spots that pass a content object into g1.v_2.b are in scope. One is the dialog-style call t0.g1_2.b with key -1407843049, which builds v0_2 from onClick, isPrimary, text and icon. The other is the r7_2.b call with key 1903123688 inside the row layout, which builds l1_2 from state, fanfic and detailsState. Nothing is broken at runtime. The issue is that these class names are unclear, so the call sites tell a reader nothing. Sibling files get similar renames, which cover content lambdas and also an effect class and a remembered holder class.

I am doing a pure rename. The constructor arguments, their order, the composable keys, the dirty-flag masks and the defaults bitmasks all stay as they are. That keeps recomposition and slot identity unchanged. Renaming only at the call site would not compile, so the class declarations, which probably live in their own files, have to be renamed with them. Any other references to them need a search too. I am leaving the neighbouring p1_2 lambda in this method alone for now. The key check is that the project still builds and that both screens render and respond exactly as before. No behavioural test should need to change.